The members injector for the credits explanation bottom sheet, like its siblings in the subscription and settings screens, is typed against unclear, opaque interface names instead of the standard injection contracts. That makes it hard to read and to wire with the rest of the dependency-injection setup. It should present itself as a normal members injector built from ordinary providers, so it reads and composes like the others.

Right now CreditsBasicExplanationBottomSheet_MembersInjector implements b_2 and holds its navigator and view-model factory providers as a_2 fields. The constructor and the static create method take and return those same types. What b_2 and a_2 stand for is unclear from their names. The class's role is plain from its comment and fields: it assigns the navigator and view-model factory after the sheet exists. So it should use Dagger's MembersInjector and javax.inject.Provider directly, and the imports from pl and vn should go. The sibling injectors for MySubscriptionActivity, MySubscriptionBasicActivity, SettingsActivity and the two capping sheets need the identical swap so they stay consistent.

I keep field names, constructor parameter order and the create factory exactly as they are. Only the declared types change, so call sites that pass providers positionally keep working as long as they now hand in javax.inject.Provider instances. Whatever builds these injectors, probably a generated component, still needs a look to confirm it produces Provider and expects MembersInjector rather than the old types. A test should build the injector through create with stub providers, call injectMembers on a sheet, and check that the navigator and view-model factory fields are set to the provided instances.